When a payment is spread over several unpaid receipt notes (BonReception), a note that receives the last partial amount does not end the distribution. Later unpaid notes still get Paiement records, so recorded payments can exceed what was actually paid. Once the paid amount is fully allocated, no further notes should receive a payment.

The loop over bonReceptions creates a Paiement and an associated piece for every note with getMontant_non_regle() greater than zero, consuming the running amount paye as it goes. In the partial branch, where the remaining paye is smaller than what the note still owes, paiement.setMontant(paye) and piece.setMontantEcheance(paye) are set, but paye keeps its value. The next unpaid note then sees the same leftover amount and gets another payment for it, which double-counts money.

I'll zero paye right after assigning it in that partial branch, and add paye>0 to the loop's guard so notes after exhaustion are skipped entirely rather than saved with a zero amount. Breaking out of the loop would also work, but the guard keeps the loop shape and also covers an initial paye of zero. A test should cover an amount smaller than the first note's balance, an amount that exactly settles several notes, and a zero amount, and check that the count and sum of saved payments match.